The method that returns the dark-mode color palette has a name that hides its purpose. It is only ever used as the dark counterpart to the pastel list, yet its name reads like a neutral default palette. I'd like it renamed so the name says what it is. The dark-mode color mapping must behave exactly as it does now.

In AppUtils, getDefaultColorList returns a list of dark hex colors. It is index-aligned with getPastelColors. getMatchingColor looks up the pastel index of a color and returns the entry at the same position in this list, or, in dark mode, null when the color is not in the pastel list. TextNoteBinder and ChecklistAdapter also pair the two lists as colorKeys and colorValues when dark mode is on. The name "default" suggests a fallback or light palette, which misleads anyone reading the dark-mode code. Renaming it to getDarkColors makes the pairing with getPastelColors obvious.

This is a rename only, so the list contents and order stay the same. I also rename the local variable in getMatchingColor and update the javadoc on getPastelColors that cross-references it. Both adapters need updating. I should search the project for any other callers, and check whether anything reflects on the name. A test should pin down that getMatchingColor still maps each pastel to its same-index dark color, and that the two lists stay equal in length.